The my-publish test checks only that tapping my own post starts the post screen with the right post id. It never checks that the screen then shows that post. The test should prove the tapped post really opens, with my name and the post's text, so a broken detail load gets caught.

Right now MyPublishTest taps the first row of my published posts. It asserts that the next started activity is ArticleActivity and that its "postid" extra matches the adapter's first Post. Then it goes on to the manage button. That proves the intent is built, but nothing ever builds the post screen. A failure in loading the detail, or a screen that renders the wrong content, would pass. The test should take the very intent the tap started, build the activity from it, and wait until the post is loaded.

The other tap-to-open tests (circle page, hot posts, message centre) need the same thing. So I'll use a shared helper in ArticleTest that opens a started intent and renders the header name plus each row's name and content as lines. Here I assert that the rendered text starts with "nick 10001", a blank line, then "第12帖". That assumes the fixture data gives the first row that author and title. I use startsWith so any comments after the post don't matter.